Feature executors subclass CallbackExecutor with type arguments whose count and order differ from file to file, and the factory's create call is given parameter names that disagree with one another. This file should match the executor's standard signature and the factory's naming so it compiles and reads consistently.

NotificationCenterStore currently extends CallbackExecutor with four type arguments in the order action, intent, state, message. The other call sites are being moved to one five-parameter order: intent, action, state, message, then a final slot that every site here fills with Nothing. So this store's arguments are out of order and one short. Its onAction still takes NotificationCenterAction, so the action goes in the second slot and the intent in the first. NotificationsContract.State and NotificationCenterMessage stay where they are, and Nothing goes last. Nothing suggests this store emits anything through that slot.

The feature is created with tag = "NotificationCenterFeature", but other sites pass the label as name, so I switch to name. I still need to check that the other named arguments, such as initialState and whatever supplies the executor, match the factory's current parameter names. A compile of this module plus an existing feature test that drives an intent through to a state change should pin down that the reordered generics still route onAction correctly.